The goods detail page's image gallery should cycle through its pictures by itself, moving to the next one and wrapping back to the first, instead of staying still on the first image. The detail page test should confirm this, because the page looks static without it.

Right now the detail page test in GoodsTest loads the page, waits for the cart count badge, and then clicks gallery item 0 to check that an album activity starts. Nothing checks whether the gallery moves by itself. The wanted behaviour is a slideshow: after the page loads, the selection goes forward and then wraps around. The test data probably has two images, which fits an order of 1 and then back to 0. The timer or handler that drives the slideshow belongs in the view or activity code behind WeShopDetailPageView.getGallery. That code still needs a look, including whether it stops when the page is paused or destroyed.

For the test I use the existing waitFor helper to poll getSelectedItemPosition until it is 1, then until it is 0. Reading the position once would depend on timing and could be flaky. Checking for 0 after 1 shows that it wraps rather than stopping at the last image. I run these waits before the existing click on item 0, so the album check afterwards still works on a known selection.